Parsing department and class data in TeacherManagerActivity relies on unchecked casts of the parse helpers' results to typed lists. These produce compiler warnings and hide type mismatches. The parsed lists should come back already typed, with no casts at the call site.

Right now departmentList and classesList are filled by casting whatever parseDepartmentItems and parseClassItems return to List<HonourLabelBean> and List<Classes>. The class literal is already passed in, so the helpers know the element type, yet their return type probably does not carry it. That forces an unchecked cast here. The cast also means a wrong class argument would only fail later, when elements are read, instead of at compile time.

I would rather make the helpers generic in the element type, with the class parameter binding it, than keep the casts and silence the warnings. Then both assignments compile without casts. Those helper signatures live elsewhere and still need the change and a check of their other callers. Behaviour stays the same: the arrays are still sized at list size plus one for the leading entry. A test should check that parsing groupInfo and classInfo yields typed lists whose sizes match the JSON arrays.